The authorized-step screen in the request flow calls Compose layout and runtime helpers by names that are unclear or tied to one particular library build: the padding, width, spacing and node-setter calls, and a `ComposeUiNode.Companion.k` member. Other screens in the project use the same brittle names. As a result the UI code is hard to read and breaks whenever the Compose dependencies move. Every screen should go through one stable, readable way of reaching these helpers, so that a library bump needs only one place fixed. Rendering must stay the same.

Today the user row in this file pads its text by 10 at the start through `PaddingKt.padding$default`, but only when `user.image` is null. The column uses `Arrangement.INSTANCE.spacedBy(10)` and `SizeKt.fillMaxWidth$default`. The column node is wired through a mix of `Updater.set`, `Updater.j` and `Updater.l`, and one of those arguments is `ComposeUiNode.Companion.k`. Names like `j`, `l` and `k` say nothing about what they do. The whole block depends on the exact shape of the Compose artifacts the project happens to link against, so reading it or upgrading the library is fragile.

I want the calls that move often to sit behind project-owned facades: one for layout (padding, fillMaxWidth, spacedBy) and one for runtime node setters. Each screen then states intent and not library internals. The other option is to patch each screen to whatever the current library names are. That repeats the same fix across many files and breaks again on the next upgrade, and the sibling screens show the same pattern repeated, so a shared facade pays off. I route all four typed setters through a single overloaded `set`, so the composite-key-hash setter no longer needs its own oddly named entry. `Updater.l` itself I leave as is for now. I only replace its `k` argument with the readable `getApplyOnDeactivatedNodeAssertion()` accessor. Probably that call should move behind the facade later too.

Arguments must carry over exactly. The padding default call keeps its mask 14 and its 10 start value. spacedBy keeps 10, and fillMaxWidth keeps 0.0f with mask 1. Moving these by hand invites slips in the default-mask calls, where a wrong bitmask quietly drops or changes a padding side. The image-present branch must still fall back to the plain `companion` modifier. Alias handling, which passes a null alias on as an empty string, stays untouched.

This file needs imports for the two compat classes and for `androidx.compose.ui.node.ComposeUiNode`. I still need to check that no other `ComposeUiNode` import clashes with it. The compat classes have to exist with matching overloads: padding$default, fillMaxWidth$default, spacedBy, and `set` for a measure policy, a composition-local map, an int hash and a modifier. The sibling screens for location indications, the POI notification config and the home card get the same treatment. Some of them also need a `background$default` facade, a plain `padding`, and a readable constructor accessor, and the same import audit applies there. Further files follow the same pattern.

A test should pin the rendered layout. With a null image, the text gets a 10dp start padding. With an image present, it gets none. The column children are spaced 10 apart and the label row fills the width. A compose UI test that checks node bounds for both image cases catches a wrong mask or a lost setter, since a missing measure policy or modifier would show up as broken layout.